The InjectorHub API has piled up several names for the same few operations. The current scope is swapped through setCurrentHub, swapScope, activate or replaceCurrent, and registration and binding have their own set of aliases. Generated fragments, views and singletons each call a different spelling. Callers should use one consistent name per operation so the generated classes read alike and are easier to maintain.

In this fragment, onCreate swaps in annotationHelper with setCurrentHub, runs injectAnnotations, calls super.onCreate, and then restores the previous hub. injectAnnotations calls InjectorHub.injectInto(this), and onViewCreated calls annotationHelper.bind(this). Other generated classes do the same three jobs under other names: PhotoListFragment_ uses activate, bind and register. The duplication comes from the hub offering many aliases. Keeping them all as deprecated forwarders is an option, but callers would keep drifting. I am standardising on setCurrent for the scope swap, register for the static registration call and inject for the instance call once views exist, and updating every caller.

The save-and-restore order in onCreate stays the same, so an outer scope still survives this fragment's creation. Singletons that pass null to setCurrent should still clear and then restore the scope. FunProgressView_ needs more work, because it now passes an anonymous ViewFinder to inject instead of casting itself. The remaining callers still need a look. A test should check that the current hub after onCreate equals the one before it, and that views are injected after onViewCreated.